The comment/reply bottom dialog breaks when it opens from the search menu's post detail. The code looks up view IDs that don't match the shared dialog_add_tag layout, so the draft never restores and the send button does nothing or crashes. Every caller of this dialog should work the same way.

SearchMenuContentFragment inflates R.layout.dialog_add_tag into a BottomDialog. It then looks up R.id.et_comment for the EditText and R.id.btn_send for the send button. Many other screens also inflate this layout: RecipeDetailActivity, MyPostFragment, TopicDetailFragment, FollowFragment, the collection fragments and the two comment adapters. Each of them asks for a different pair of IDs. One layout can only define one EditText ID and one button ID, so most of these lookups probably return null. That leaves setText or setOnClickListener to throw a NullPointerException, or the input restored from mInputCache under "post_detail_" plus the post ID never appears.

I'm settling on the names edit_text and confirm_bt in dialog_add_tag and pointing every caller at them. I'm not adding per-screen layouts. That keeps one dialog and avoids copies of the XML drifting apart. Doing this means updating each findViewById call across all the callers together, and checking that the layout really defines these two IDs. A test should open the dialog from this fragment and assert that the draft text is restored and that a tap on the confirm button runs the keyboard-hiding send path.